The notification screen passes the action kind (follow, reaction, share, comment) and a target object id to other screens through bundle keys written as bare string literals. The receiving screens read them back with their own literals. A typo or rename on one side would fail silently: `Bundle.getInt` returns 0 for a missing key, so the wrong list or title would appear with no error. I want these argument keys defined once and used by both senders and receivers, so they cannot drift apart. The key strings themselves should stay the same.

Today NotificationFragment builds several `bundleOf` calls when the user taps a notification category or a single record. Each one hard-codes "actionId", and the profile branch also hard-codes "targetObjectID". Those calls navigate to followersFragment, navigation_social_notification_fragment and profileMainFragment. SocialNotificationFragment reads the value back with `arguments?.getInt("actionId")`. Its own comment notes that a missing key yields 0 rather than null. So a mismatch between writer and reader never crashes. The screen just shows the wrong action and title. That silent failure is why I want one shared definition instead of scattered literals.

The project already has `com.gt.pi.data.utils.Constants`, so I'll put `ACTION_ID` and `TARGET_OBJECT_ID` there rather than adding a new keys object. I'll use them both where NotificationFragment writes the bundles and where SocialNotificationFragment reads them. The constant values must be exactly "actionId" and "targetObjectID", including that odd capital "ID". Any other destination that still reads the literal, probably followersFragment and profileMainFragment, then keeps working. Those readers still need a look and should move to the constants too. I'm leaving "userId" as a literal for now to keep this change scoped to the action and target keys; it could get the same treatment later. I'm not touching the values being passed. That includes the nullable `record?.actionId?.toInt()` in the profile branch and `record?.actionId` being reused as the target object id. Whether that pairing is right is a separate question.

A test should pin both constant values to the exact old strings. It should also check that each navigation path lets the destination recover the right `ListActions` value from its arguments. For example, tapping the share category should make SocialNotificationFragment see the Share action, not a default of 0.